The avatar tests play the gallery-and-crop round trip by hand. Both the teacher's mine-tab test and the parent's profile test answer the gallery, catch the crop request, write the cropped square to the crop output, and finish the crop. Each then reads the uploaded file back from the file host to compare its bytes. Now the child's profile needs the same avatar test, which would make a third copy of all this. The copies already differ a little and will drift further. The wanted outcome is one shared way for any screen's avatar test to play the picker and check what was uploaded.

Today each avatar test drives the picker itself through the Robolectric shadow of the screen. It takes the next started activity for result, answers it with RESULT_OK and an intent whose data is the picture's file Uri. It takes the next started activity for result again as the crop, reads the "output" parcelable extra, and puts the picture under ImagePicker.getPicturesDir in the "avatar" folder with the output's last path segment as the name. Then it answers the crop with RESULT_OK and no data. The two existing copies differ. The teacher test copies the placeholder into the cache dir and then writes the bytes. The parent test uses Files.copy with no replace option, so a second run against an existing file could throw. The teacher test also asserts that the gallery intent is ACTION_GET_CONTENT. Reading back what was uploaded means opening AppHelper.resolveMediaUrl of the path and reading all its bytes.

The plan is to give JobTestSupport, which already holds the shared test helpers, two static methods. The first is pickAndCrop(screen, picture). It copies the picture to the crop output with REPLACE_EXISTING, so reruns and repeated picks don't fail. The second is served(path), which returns the bytes the host serves for a path. The placeholder can be handed over directly, with no cache copy first, because it is only read from. The ACTION_GET_CONTENT check does not go into the shared method. The helper stays neutral about which intent the screen uses, and a test that cares can check the intent before calling it. The helper still relies on the screen having started the gallery and then the crop in that order, and on a crop output Uri being present.

Both callers then lose their own imports and inline code. The parent test gains a child-profile case that calls the same helpers. A test should pin down that the head picture path contains the avatar thumbnail, and that the served bytes equal the picked file's bytes.